The snowball fight queue countdown misbehaves. A single player typing /sbf play starts the countdown even when the configured minimum player count is not met. With several players queued, the countdown runs faster than real seconds, and when it ends only one player gets a snowball and the "game has begun" message. The others get the "will begin" announcement again instead. If everyone leaves the queue mid-countdown, the countdown never ends cleanly. The countdown should wait for the minimum player count, tick once per second, and arm every queued player.

Today the play handler adds the player to participants, reads "Minimum Players" into minPlayers, and then calls startGame unconditionally. minPlayers is read but never compared, so one player alone kicks off the countdown. The start announcement says "There are enough players", which is false at that point.

The repeating task inside startGame runs every 20 ticks. Its timer handling sits inside the loop over online players, so every participant who is visited decrements timer. With three queued players the countdown drops by three each second, and each exact value the branches test for, such as timer == 5, is seen by only one participant. The end branch is worse. The first participant to reach timer <= 0 gets the snowball and the "begun" message, and in the same pass timer is reset to Time, gameActive is set, and the task is cancelled. Any participant later in that loop now sees timer == Time and receives the "match will begin" line again. They never get a snowball. The console line "game will begin!" is also printed from inside that per-player branch. If the queue empties, the loop does nothing, so timer never moves and gameStarting stays true. The old task keeps running and a stale countdown is left behind.

The fix is to separate per-player messaging from the shared clock. The loop over players should only send messages and hand out the snowball, based on the current timer value. It should also note whether any participant was seen. After the loop, the task acts once. If nobody was queued, it clears gameStarting, cancels the task and returns. It prints the console line once at timer == Time. At timer <= 0 it resets timer, sets gameActive, clears gameStarting and cancels the task. Otherwise it decrements timer by one. Because the reset happens after the loop, every participant in that final pass gets the same treatment. In the play handler, startGame is called only when participants.size() >= minPlayers, or when gameStarting is already true. I keep the gameStarting case because it probably lets a player who joins mid-countdown go through the same path as before. I still need to check what startGame does when a countdown is already running. I considered a separate per-tick counter, but moving the clock out of the loop solves the problem without adding state.

Edge cases: /sbf start is probably a separate path that still needs to work with fewer players than the minimum, and it must arm everyone. In the existing force-start test, the "begun" message now also reaches bob, not only the first participant. The empty-queue exit matters when players quit mid-countdown. The stale task must stop so that a later force start with one player begins a real game, and no "begun" message should appear before that force start.

Several existing expectations move with this. The settings test sets minplayers to 3 and then plays alone. That would no longer start anything, so it sets 1 instead, including the saved "Minimum Players: 1" line. In the hit and protection tests, bob now holds a snowball because he is armed too.

Tests should cover three things. First, with the time set to 10, a lone player's play produces no "begin" text. Once bob and carol join, all three see the 10-second and 5-second notices. No "begun" appears before the start, and afterwards each player has the begun message and a SNOW_BALL x1. The console line appears exactly once. Second, in a separate case, two players queue and both quit. After a full wait, bob queues alone and alice force starts, and bob ends up armed.